In the progress panel, the code that shortens the progress note to fit the bar, and the code that sets the completion percentage, are harder to read than they need to be. A flag named `first` actually means "something was cut", and a temporary variable adds nothing. The code should read clearly without any change in behaviour.

Today the note-fitting loop drops about a tenth of the text from the front on each pass until `SwingUtilities.computeStringWidth` fits within `progress.getWidth()`. Each pass removes at least one character. The loop sets a boolean called `first`, and if that flag is true the ellipsis is put in front of what remains. The name is misleading, because the flag records that a cut happened, not that this is a first pass. Renaming it to `truncated` makes the check after the loop read correctly. The loop, the ellipsis placement and the `isShowing()`/`noteFM` guard all stay as they are.

In `setPercentComplete`, the local `value` is used only once, so I fold the int cast straight into the `progress.setValue` call. Truncation stays the same: with a maximum of 100, a ratio of 0.375 still gives 37. Nothing else calls into these locals, so nothing else needs to change. If there is a test, it should confirm two things: text that already fits gets no ellipsis, and long text gets exactly one leading ellipsis.